The pet-adding test never covers setting a pet's photo. It should pick a picture for the new pet and check that the saved pet's avatar points at an uploaded file on the platform. That photo step already works in the account tests, so it should be reused there instead of written a second time.

In the account tests, pickPicture and png already drive the picture flow the way a screen gets it. pickPicture grants the album/camera permissions, taps the slot, and works the popup sheet so the album answers with a file Uri. png writes a small solid-colour bitmap into the cache dir. Both are package-private statics, so the pet tests in a different package cannot call them. I want the add-pet test to pick a head image through exactly that flow. Duplicating that popup handling would leave two copies to keep in sync, so I'll make the two helpers public and call them as AccountJobsTest.pickPicture and AccountJobsTest.png.

Nothing else in this file needs to change. The helpers keep the same behaviour, and only their visibility widens. The pet test has to import AccountJobsTest and pick into R.id.head_img on the add-pet screen. Because png throws Exception, that test must declare throws Exception instead of IOException. It should then assert that the stored avatar starts with the platform's files URL.